The dialog's click callback carries two values, the login ID and the phone number, but its parameter names don't say so. The interface calls them clickid and userid, and the login handler in MainActivity calls them selfStr1 and selfStr2. This makes it easy to mix up which argument is which. The names should plainly say user ID and phone, with no change in behaviour.

Today XinDaoDialog.OnClickListener declares onClick(String clickid, String userid). The login dialog handler in MainActivity implements it as onClick(String selfStr1, String selfStr2). It treats the first argument as the login ID, showing a toast if its length is below 1. It treats the second as a phone number, checking it with checkPhone only when it is non-empty, and then passes the two to setUserInfo and setPhone. So the interface's "userid" label sits on the argument that is really the phone, which is misleading. I'll rename the interface parameters to userId and phone and use the same names in both MainActivity implementations, the confirm and the cancel listener.

I'll rename rather than restructure into a small data object or separate callbacks. Parameter names in Java don't affect the call signature, so callers inside XinDaoDialog that invoke onClick keep working unchanged. Other implementers elsewhere probably compile as-is, though I should still check them for the same confusing names. The checks, toasts and SDK calls stay exactly as they are; only identifiers change. No new test is really needed. At most, a check that a confirm with an empty ID still shows the ID toast and a malformed phone still shows the phone toast would confirm nothing shifted.